The chat test helpers can only make the other party send a plain text message. The new chat-screen tests (job 68) also need three more things. The other side must be able to send the special pass-through message kinds marked by a text-message type. A test must be able to read the server's record of a chat, meaning its phone, block and booking state. And a test must be able to read a view's text straight from an activity. Without these, those chat behaviours can't be tested.

Right now `send` opens an AVIMClient for the sender and gets the conversation. It builds an AVIMTextMessage whose attrs hold only `ChatManager.USER_TYPE`, then sends it. I'll move that body into a general variant that takes a child type. It puts `ChatManager.TEXT_MESSAGE_TYPE` into the attrs only when the type is non-zero. `send` then delegates with 0, so plain texts still carry only USER_TYPE in their attrs and existing callers see the same messages. I don't want to always write a 0 type, because the app may treat the presence of that key differently from its absence. That is worth a check in ChatManager.

For the server state I'll add a lookup that reads `StandIn.server().store()` from the "imSessions" collection by "sessionId". Tests can then assert on phone, block and booking fields without going through the UI. The existing `text(View, id)` helper suits fragments. ChatTest works on a ChatActivity, so an overload that takes the window's decor view keeps calls short. The tests should pin down that a typed message renders as its special kind and that a plain one still renders as ordinary text.